The duplicate-notification check in PushDataHelper.dispatchNotification is hard to follow. The filter class is named c_2, its methods are h, i and l, and the message key comes from NotifierInfo.f(). Anyone reading the dispatch path has to open those classes to learn what each call does. The filter and key accessor need descriptive names so the dispatch logic reads plainly, with behaviour unchanged.

Right now dispatchNotification builds a c_2 from mContext and reads the key with info.f(). It then asks h whether that key is already recorded and i whether the same data has already been seen. If the message gets past that early return, l remembers it before the broadcast goes out. The filter class comment already spells out two of these roles: h for a known key and i for the same data under another key. So the names are the only problem, and this is a pure rename. I'll call them NotifierFilter, hasKey, hasData and remember, and rename NotifierInfo.f() to getKey(), which matches the getData() beside it. I'm renaming at the source rather than adding wrapper methods, so the opaque names don't survive next to the clear ones.

Both the class and the accessor change, so every other caller of c_2 or f() has to be updated too. I still need to search the project for those. The local variable hasRepated and the log text stay as they are. Nothing at runtime should change, including the cache file names. The existing tests should pass unchanged once they use the new names: a repeated key is suppressed, the same data under a new key is suppressed, and a fresh message is remembered and then dispatched.